The test suite for the app's main screen leaves two user-facing paths unchecked. The settings screen should write exactly the preference keys the app later reads, with the defaults and padding choices the app expects. When the JuiceSSH host app is missing, both the connection list screen and the snippet management screen should say so instead of offering actions. Tapping that message should open the host's store page. If no store app is installed, a web page should be tried, and if no browser either, a toast should explain. A key mismatch or a dead end would go unnoticed today.

The main-activity test class covers the connection list and its layout options. I see nothing in it that drives the settings screen or the case where the plugin host is not installed. The app reads `pref_attach_to_sessions` and `pref_list_item_padding` from the default shared preferences. If the preference XML ever declares a different key or default, the settings UI would write values nobody reads, and no test would fail. So I want a test that builds `SettingsActivity`, finds the `PreferenceFragment` in `android.R.id.content`, and checks a few things. The attach checkbox should be on by default. The padding list should default to "none" and offer exactly none, short, medium and tall. After unchecking the box and picking "tall", I read back through `PreferenceManager.getDefaultSharedPreferences`. That proves the UI and the reader agree on keys, rather than only checking the XML.

For the missing host, I remove `PluginClient.HOST_PACKAGE` from the shadow package manager. Then I loop over both `MainActivity` and `ManageSnippetActivity`, since they should behave the same. On each screen the `no_snippet_header` should show `no_juicessh_header` and the add-snippet button should be invisible. No permission request should be made, because asking for the host's permissions makes no sense when the host is absent. Tapping the header should start an intent for the market URI with the `com.bridavel.juicessh` id. Looping with `Class<? extends Activity>` keeps this one test rather than two copies that could drift apart.

The fallback chain is the subtle edge. With `checkActivities(true)` Robolectric refuses intents that nothing resolves. So the market intent fails, the web intent fails too, and no activity starts. Then the toast text "Unable to load play store automatically, please use play store app instead." should appear. This time I click `no_snippet_message` instead of the header, which also checks that the message view is clickable, not just the header. Whether the web URL is really attempted is only seen through the final toast. That is acceptable for now.

Imports need adjusting. `Intent` looks to be unused here now, while `Activity`, `SharedPreferences` and the preference classes are needed. I still need to check that the existing uses of `Arrays`, `TextView`, `ShadowToast` and `RuntimeEnvironment` are already imported before adding more.